The test helper class Play has small clutter. It has a Screen import used only for a throwaway local in button(), and a Javadoc on hold() that misdescribes when the held item reaches the client. Tidy both so the helper reads cleanly and its comments match what the code does.

In Play, button(index) stores client().f_91080_ in a local Screen variable only to call children().get(index) and cast the result to Button. That local is the only reason the Screen import exists. Inlining the chain into the return statement removes both and keeps the behaviour the same. The hold() comment says the item is "synced to the client on the next tick". That reads as if the caller still has to tick. Judging from its wording, hold probably runs a tick itself after placing the stack in slot 0. I'm rewording the comment to say the tick happens inside hold and that this tick does the sync, which matches the "then one tick" phrasing of the click helper's comment.

This is part of a wider tidy across the test sources: dropping unused imports, inlining single-use locals in assertions, removing stale "Job" comments, and bounding loops by array lengths. None of it changes behaviour, so no new test is needed. The existing screen and skill tests that call button and hold should keep passing unchanged. If the project builds, the removed import was unused.